ArticlesFragmentInjector no longer matches ArticlesFragment. Its four inject methods write to field names the fragment no longer uses, so the module does not compile and the fragment's dependencies cannot be set. The injector needs to set each dependency on the fragment's current fields.

Each method in ArticlesFragmentInjector writes its argument straight into a same-named field on ArticlesFragment: newsReaderControl, articleRepository, newsDataManager and appConfigManager. The fragment's fields probably now go by articleRepository, articleDao, sourceInfoDao and adRepository, so these assignments point at names that are gone or mean something else. The NewsReaderControl goes into articleRepository, the ArticleRepository into articleDao, the NewsDataManager into sourceInfoDao, and the AppConfigManager into adRepository. Sibling injectors for BaseArticleDetailFragment, NewsAppPrivateAdsFragment and SourceInfoListFragment get the same kind of realignment.

I keep the method names and parameter types unchanged and only retarget the field on the left of each assignment. That way whatever calls injectNewsReaderControl, injectArticleRepository and the others needs no change. I could rename the methods to match the new fields, but that would force changes on every caller for no gain.

The risky part is the shuffle. The name articleRepository now receives the NewsReaderControl, not the ArticleRepository, so a slip would quietly leave one field unset. I still need to check that each field's declared type accepts what is assigned to it. A test should build the fragment, run all four injections, and assert that each field holds the exact instance passed in and is not null.